Several request handlers and XML generators still hard-code special numeric values: sentinel filter options such as -1 through -5, the reserved user ids 999 and 998, the deleted-user contact id, the hourly-cost divisor, and the allocation scale 1048576. Readers must rely on comments to learn what each number means, and nothing keeps the copies in different classes in step. In the user calendar, replace these literals with the project's shared named values. Behaviour must not change. The goal is code that explains itself and that is harder to break when one of these values is edited.

In the user calendar generator, two literals remain. The exceptional-day check compares iExceptionalDayType to the local EXCEPTIONAL_DAY_TYPE_DROP_DOWN_NOT_NEEDED constant (-1, according to the comment) and to a bare -2. Null, -1 and -2 all collapse to -1, so the client always receives a number. Later, the under-allocation test divides the total allocation by the day's availability, multiplies by 1048576.0, and compares the result with 1027604.48, which is 98% of that scale.

I point both places at the shared constants class, as the user list, contact list, issue lists and user formatter are doing. The -2 becomes the exceptional day type that means "works a normal day", and the scale becomes the user-allocation fraction constant. I leave the local drop-down constant as it is, because it already has a name. The -2 goes to the shared definition because that value is a day-type meaning that other code probably relies on, not a private sentinel of this class. Null still has to be tested first so that the later comparisons can unbox safely. The constant must keep the multiplication in double arithmetic, which it does because the quotient is already a double. The 1027604.48 threshold stays a bare literal derived from the scale, so it still needs a look if the scale ever changes.

The values must be identical to the literals they replace. A test should check that null, -1 and -2 all produce -1. It should also check that an allocation just below 98% of availability counts as under-allocated and one at 98% does not, and that zero availability still returns false.